On the personal center screen, several controls do nothing. Tapping the avatar, the Follow button or the Private message button has no effect. The "Followed" button opens a confirmation dialog, but OK, Cancel and an outside tap all just close it, so there is no way to unfollow. Tapping the avatar should open a preview. Follow should follow the user, Private message should open a chat, and confirming the dialog should unfollow. When the screen closes, the caller should learn whether the follow state was changed, so it can refresh its own data.

Today the avatar, Follow and Private message handlers are empty lambdas. The "Followed" button sets showFollowDialog to true. That flag is a local held through a `by remember { mutableStateOf(false) }` delegate. The AlertDialog drawn after the Column then resets the flag from onDismissRequest, the confirm button and the dismiss button alike. Its body text is just the "followed" string. Nothing ever reaches the view model or navigation, so the screen only looks interactive.

Each control needs a real handler, and some handlers must read or clear the dialog flag. The other click handlers in this screen are moving to small action objects; the activity item row now uses ActivityItemClickAction(item, activity). So I write SetFollowedAction, AddFollowingAction, ChatAction, AvatarPreviewAction and DismissConfirmDialogAction the same way. A delegated local var cannot be handed to such an object, so I hold the MutableState itself with `val showFollowDialog = remember { ... }` and read `.value` where the dialog is shown. The confirm, dismiss and text slots become FollowButtonContent, CancelButtonContent and ConfirmDialogTextContent, each invoked inside its slot. Confirm unfollows; cancel and an outside tap only close.

I could keep inline lambdas that capture the delegated var. That would be shorter, but it would mix two styles on one screen. It would also keep the follow and unfollow logic tangled into the layout, where it cannot be exercised on its own.

The calls to SportsArchivePart and LatestActivitiesPart already exist in setContent. I define them, together with ActivityItem, as member composables of the activity so they can use viewModel, mUnitTypeLength and lengthUnit(). SportsArchivePart and LatestActivitiesPart each read viewModel.personalInfo once into a local val. That lets the null checks smart-cast it, and fixed sample values such as "51386.71" and "561" size the shimmer while nothing has loaded. The unit label from lengthUnit() and the conversion with mUnitTypeLength have to stay in step. The "more" row appears only when the user is followed and the activity list is non-empty, and it opens the full list through LatestActivitiesClickAction. While loading, three placeholder items are shown. An empty or missing list shows the no-records image and text. An item is visible when there is no info, when openStatus is 1, or when openStatus is 2 and the user follows. Otherwise the row is passed as private and its click is disabled.

Edge cases: personalInfo can still be null when the avatar or Private message is tapped, so those actions probably need to handle that. The dialog flag still lives in remember, so the dialog closes on rotation; that stays as before. finishActivity puts haveYouOperatedTheFollowButton under "back_data_is_click_follow". The caller reads that exact key, and the result is set with RESULT_OK before finish() so it is delivered. The follow actions presumably set that flag, which I still need to confirm in their implementations.

A test should pin down the dialog. Tapping "Followed" opens it, confirming unfollows and closes it, and cancel or an outside tap closes it without a change. It should also check that Follow follows, that Private message and the avatar launch their screens, and that the finishing result carries the flag under the expected key. Finally it should cover the three-item loading state, the empty state, and hidden activities for users who are not followed.